The workbench debug scenario checks that a launch stops at the COBOL breakpoint and that the context view shows the statement's items. It never checks that conditional breakpoint expressions evaluate correctly against the live stopped program. Cover comparisons, NOT, OR with a bracketed AND, and plain AND, and show that an unbalanced bracket is reported as a syntax error rather than crashing the parser.

Right now the scenario records the context items and optionally takes a screenshot. Then, if a frame was reached, it terminates the debug target, and nothing about conditions gets exercised. I want to turn that guard into a block that runs a handful of condition strings through CobolParsers.parseConditionalBreak before terminating. Each call gets the frame's CDI debug target, the condition text, the Java thread and the frame's `this` object. WS-NAME holds "WORLD" at the stop, so the expected results are true, false, true and false. I join them with spaces into a "conditions" entry, the same way other results like "context" are published. For the unbalanced "(WS-NAME = \"X\" AND 2 > 1", the parser reports syntax errors through a Swing dialog. With java.awt.headless set in the test, that surfaces as a HeadlessException, which I catch and record as "syntax".

The unbalanced bracket also exposes a parser bug. The bracket-matching loops in CobolParsers increment tempi and then index tokens[tempi] without checking bounds, so they run past the end of the array. Both loops need a break once tempi reaches tokens.length. The test should then pin down the exact string "true false true false syntax". It also has to set headless mode before the workbench starts.